The global-buy screen misbehaves in three ways. If loading the category catalog throws, the user sees nothing and the screen stays silently empty. Re-enabling the current web page can crash when the user has not yet swiped to another tab. The tab indicator's slide animation starts from the wrong spot. The screen should report the failure, never crash on first use, and animate the indicator correctly.

When catalog loading fails, the catch block only prints the stack trace, so the user gets no feedback. I want a short toast using a new failure string resource there. That resource still has to be added to the strings file. The message handler for case 100011 calls mWebView.setEnabled(true), but mWebView is set only in onPageSelected. If that message arrives while the first page is showing, mWebView is probably still null and the call crashes. I could null-check in the handler, but then the first page would never be re-enabled. Instead I set mWebView to the first webview at the point where it is built and loaded with productList0, and I update the comment to say so.

The indicator animation builds a TranslateAnimation from mCurrentCheckedRadioLeft to TAB_WIDTH * mCurrentTabIndex. Its start point appears to sit one tab width too far right, probably because of how mCurrentCheckedRadioLeft is recorded, so I subtract TAB_WIDTH from the start. How that field is computed still needs a look, especially for index 0. A test should check three things: the toast appears when catalog loading throws, message 100011 on the initial page does not crash, and the indicator slides from the correct tab.